Loading a food definition whose stored nutrition values contain only the macro nutrients fails, because the mapper expects a key for every micro nutrient too. Such foods should load with just the nutrients they have, and stay usable instead of breaking the lookup.

Today the mapper parses the "nutrition_values" column into a JSONObject. It then calls getDouble for every MacroNutrient and every MicroNutrient by nutrient number. getDouble throws JSONException when a key is missing. A row saved with a trimmed nutrient list therefore can't be read back at all. That covers a food stored with only its macro values. Macro nutrients are the core numbers every definition should carry, so I keep them strict. Micro nutrients are optional detail, so a missing key there should simply mean no entry.

I could use optDouble with a default, but that would invent a zero or NaN value for a nutrient that was never recorded. Skipping the key when has() is false keeps the returned list honest about what was stored. The comment above the parsing needs the same adjustment: every macro key is required, and micro keys may be absent. A test should store a definition with only the macro slice of its values. It should then fetch the definition by remote id and assert the list size equals MacroNutrient.values().length.